The withdrawal screen's code is full of redundant conversions that make it noisy and draw IDE and lint warnings. It calls `.toString()` on values that are already strings, such as JSON string fields and the pieces of split time strings. It casts the stored mobile number to `String` when it already is one, and wraps `points` in `String.valueOf`. I want these removed so the code reads plainly and the warnings stop hiding real problems. Withdrawal requests, OTP generation and verification, error messages and time-slot checks must behave exactly as they do today.

Right now the withdrawal activity has several kinds of redundant conversion. `response.getString(...)` is followed by `.toString()` in the error toast, the `errorMessageDialog` call, and the time-slot loader. That loader reads `data`, `min_amount`, `withdraw_limit`, `w_saturday` and `w_sunday`. `JSONObject.getString` already returns a `String`, so the extra call does nothing. The same is true of the pieces of `getStart_time().split(":")` and `getEnd_time().split(":")`. `split` returns a `String[]`, so each element is already a string before it reaches `Integer.parseInt`. The mobile number from `session_management.getUserDetails().get("mobileno")` is cast to `(String)` in three places: the OTP request params, the OTP dialog text, and the call to `verifyWithdrawOTP`.

None of this is a functional bug. It is clutter that the IDE flags as redundant, and it hides the real intent of each line. The cleanup runs across more than this one activity. `RequestActivity` has the same `getString(...).toString()` habit and also wraps `response.getBoolean("responce")` in `Boolean.valueOf`. I'm treating the whole thing as one consistent tidy-up.

The casts and `String.valueOf` need a check before I drop them. The `(String)` cast on `get("mobileno")` is only redundant if `getUserDetails()` returns a map typed with `String` values. Otherwise `params.put` into a `HashMap<String, String>` and the call to `verifyWithdrawOTP` would no longer compile. I'll check the session management class's return type, though the compiler will tell me anyway. For `pnts = String.valueOf(points)`, replacing it with plain assignment only works if `points` is already a `String`. That seems likely, since `pnts` is sent as a string field, but I need to confirm the declared types of both fields rather than assume.

The edge cases are about null. `String.valueOf` on a null `String` reference gives the text "null", while plain assignment leaves `pnts` null. So if `points` can be null at that moment, the value sent in the request would change. I'll look at where `points` is set before this branch to make sure it is filled in by then. For the `getString` calls, dropping `.toString()` cannot change null behaviour, because `getString` throws `JSONException` instead of returning null. The catch blocks around those calls already handle that exception. Dropping a cast keeps the value exactly as it was, so when the mobile number is concatenated into the OTP message, a missing number still shows up as "null" as before. The `split(":")[1]` indexing still throws on a malformed time with no colon. That behaviour is unchanged, and tightening it is outside this cleanup.

I'm keeping the change to pure deletions of no-op conversions. There are other candidates in the file, such as the `"" +` prefix on `errorMessageDialog` and on the `showToast` message. I'm leaving those alone to keep this narrow and obviously behaviour-neutral. The other file gets the same treatment: the `Boolean.valueOf` wrappers, the `.toString()` calls after `getString`, and `points_string.toString()` in the UPI amount.

For verification, the main check is that the project compiles, because that confirms the types I'm relying on. After that, the flows should behave the same as before:
- The withdrawal request sends the same `pnts` value.
- The OTP generation request carries the same `mobile` param.
- The OTP dialog shows the same number.
- Server error messages appear unchanged in the toast and the error dialog.
- The time-slot config parses `min_amount`, `withdraw_limit` and the weekend flags into the same integers.
- The start and end time window checks give the same answer for sample slots like "10:30".

A unit test around the time-window parsing with a fixed `timeList` would be enough to pin that part down.